The profile edit screen can be saved with a blank name, and the tests never check that case. A name that is only whitespace should be rejected with a "Failed to update" message, and the stored profile name must stay unchanged.

The account test already covers the photo path: it rejects an image smaller than 512x512, picks a 600px PNG, then clicks tv_save_profile and waits for "Profile updated successfully". Nothing pins down what happens when the name field holds only whitespace. The server or the save handler probably trims the name, so a single space should count as empty and be refused. I'd rather assert on the stored record than only on the toast. After the failed save I fetch the user through ApiClient.getPostServices().getUserData("1") and confirm the name is still "Rahim Uddin". A toast alone wouldn't show that no partial write happened.

I keep the new case inside the existing edit flow instead of adding a separate test. That way it runs with the new photo already picked, which shows the name check still applies when other fields are valid. I wait for a toast starting with "Failed to update", because the exact suffix depends on the backend message. Then I set the name to "Rahim Khan" so the successful save that follows still runs. The handler and the mock backend in other files may need to reject the blank name; that still needs a look.